The test helper class that prepares a logged-in app state no longer compiles: two helpers for the activation code 123456 have become tangled, with one method's header opening inside the other. Tests that depend on this class cannot build or run until there is one coherent helper again.

Right now `loggedInHome(PanelServer)` opens, declares `prefs` from `ZalApp.getPreferences()`, and then, still inside that body, a stray "players (issue 12)" banner and a second header, `signIn(PanelServer)` returning `ContentDao`, begin with their own `prefs` declaration. A method declared inside another method body is not valid Java, so the whole class fails to compile. An "issue 11" banner also sits loose just above. I keep `loggedInHome` as the single entry point because its fully qualified `app.spider.com.prefs.PrefManager` declaration works without depending on an import. I drop the stray banners and the `signIn` header along with its duplicate `prefs`. The existing calls that store "testuser", "testpass" and "123456" then belong to `loggedInHome`.

Dropping `signIn` has consequences that still need a look. The rest of the body has to end by opening Home and returning an `Activity`, not a `ContentDao`. Any player tests that call `signIn` must be moved to `loggedInHome` or given their own helper. The check is that the test sources compile and that a test using `loggedInHome` sees the three stored prefs.